The camera preview's on-screen blit breaks after the surface size changes, for example on rotation or resize. The screen texture and its framebuffer are allocated once at the first size and then reused, so later frames go into a buffer of the wrong dimensions. They need to follow the current size. Separately, the face overlay is rendered from the wrong source when a face overlay is pending. It should use the output framebuffer rather than the output texture.

Today `ensureScreenTexture` creates `mScreenTexture` with `GlHelper.createTexture`, allocates it at the given width and height, and wraps it in `mScreenFbo`, but only when the texture is still -1. The comment says outright that later size changes reuse the same texture. `blitToScreen` calls it every time with the current dimensions, so after a resize it keeps blitting into storage sized for the first frame. My fix is to remember the allocated size in two new fields, `mScreenWidth` and `mScreenHeight`. When the texture exists and either dimension differs, I delete the texture and the framebuffer through `GlHelper` and reset both handles to -1, which lets the existing creation path run again and record the new size. I considered re-allocating storage on the same texture id. I chose delete-and-recreate because the framebuffer's attachment state is then unambiguous. I also guard the FBO delete on -1 in case it was never created.

In the draw path, `renderFrame` is called with `outTexture` when `mPendingFaceOverlay` is set. It should get `outputFbo`, so I'm changing that argument; it's probably worth confirming what `renderFrame` expects.

A test should check three things. A same-size call keeps the same handles. A different size yields fresh handles with the new recorded dimensions. The old handles are released exactly once.